The AppStart test carries its own copy of two pieces of setup that MainActivityTest already has: registering Play services as installed on the Robolectric package manager, and a sleep-and-idle polling loop that waits for stations to load. The two copies can drift apart, and AppStart's loop gives up sooner than the main suite's. AppStart should share one definition of each with MainActivityTest.

Right now AppStart.start builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on RuntimeEnvironment's package manager. It then loops up to 500 times while MainActivity.spots is empty, sleeping 10 ms and idling the main looper for 10 ms each time. MainActivityTest does the same package install in its setup, and it has a private await(BooleanSupplier) that polls up to 1000 times with the same sleep and idle. So the two tests wait for different lengths of time for no clear reason. I'll pull the install into a package-private static installPlayServices() in MainActivityTest, which the setup there will also call. I'll also make await package-private, so AppStart calls both instead of keeping its own copies. A separate helper class would work too, but both tests are in the same package and MainActivityTest already owns this code, so widening visibility is the smallest step.

After this, AppStart no longer needs the PackageInfo, Duration and RuntimeEnvironment imports. Its wait for spots moves to the 1000-iteration limit, and it still relies on shadowOf and Looper. While I'm in MainActivityTest I'll also put the dialog-waiting into a shownDialog() helper that requires the dialog to be showing, not just non-null. A few call sites there check only for non-null today, so they tighten a little. The tests should still pass as they do now, and AppStart should still find spots before it stops the server.